When cancelling an NFS-e through the Campinas service, the response shows only the first error the municipality returns, and it shows nothing at all when an exception occurs. Callers should see every returned error and be told when the call failed outright.

Right now CancelarNfseCampinas checks whether the errors list in retornocancelamentoNfSe is non-empty. If it is, it builds a single TcMensagemRetorno from element 0 and adds it to the response's ListaMensagemRetorno, so any further errors are dropped. The catch block prints the message and stack trace and then returns cancelarNfseResposta with no hint that anything went wrong. That makes a failed call look the same as one that returned nothing.

I'll turn the size check into a loop over every TpEvento in getErros().getErro(), making one message per error with its descricao and its codigo converted through Short.toString. An empty list then adds nothing, which matches the old guard. In the catch block I'll also call adicionarErro(e) on the response's ListaMensagemRetorno, the same way the other Campinas services are changing. That assumes adicionarErro accepts an exception, which I still need to confirm. A test should return two errors and check that both messages come back in order with the right codes. It should also force an exception and check that the caller receives a message for it.